In the file-upload item adapter, the local variable that holds the remark and accepted-suffix hint is named `suffixs`. That is a misspelling, and it makes the bind code harder to read and search. Please rename it to the correctly spelled word. This is part of a broader naming cleanup that replaces unclear identifiers with readable ones, and nothing the user sees on screen should change.

In `bindItem`, a local string starts out as `item.getRemark()`. When the ext list is non-null and non-empty, the code appends " 格式只支持后缀" plus the joined suffixes, with the last "、" cut off. The string is then placed inside the parentheses of `content`, and in the non-empty `getNotNeed()` branch the "该项非必填" note goes after it when the value is "1". The only problem is the spelling of that local, `suffixs`. I'm renaming it to `suffixes` everywhere it is used in the method: the declaration, the `+=` append, and both `content` branches.

This is purely a rename. The string concatenation, the empty-list guard, the substring trim, and the span logic stay exactly as they are. Because the variable is method-local, no other file depends on it. The same cleanup in the commercial-info activity renames single-letter parameters such as `i`, `j`, `k` to descriptive names, in the same spirit. A test should confirm that the rendered text for a given remark, ext list and notNeed value is identical before and after, for example "pdf" and "doc" still producing "pdf、doc".